The SMS job test checks the sent message by reading the stub server's SmsSend.json file and matching raw JSON fragments. That ties the test to the stub's storage format rather than to what the user sees. The test should check the result through the app instead: after sending "Meeting at 3", the sent list shows exactly the seeded sent SMS plus the new one, with the draft left out. The new message should carry the text that was typed.

Right now, after the edit screen finishes, the test reads SmsSend.json from the seed copy, strips whitespace, and asserts on fragments such as the receiver number, Status 0, Sender 102 and the message text with its spaces removed. Later, the Status(3) list only waits for at least one row. So the real check of the send happens in a file the app never reads, and the list check is loose enough to pass on the seeded row alone. I want the evidence to come from the app's own sent list. Similar tests for registration, book renewal, course Q&A and practice papers are being reworked the same way, which argues against keeping file-peeking here.

I will drop the file read and the Files import and make the sent-list wait exact: two rows, the seeded sent SMS and the newly sent one, with the draft not among them. I will assert that the row at index 1 has the message "Meeting at 3". That assumes the new row sorts after the seeded one, which probably depends on the stub's ordering and needs a look. The later loop that searches for "Staff meeting at 3 pm." still finds the seeded row by scanning. The test should pin the exact row count and the new message text.